When a user creates a direct chat with one other person, the room shows up as direct only in the session that created it. The creator's other sessions see an ordinary room. The room should be recorded in the creator's m.direct account data so that every session treats it as a direct chat. Group rooms must stay out of that list.

Right now DefaultRoomService's room creation builds the request with isDirect, calls roomAPI.createRoom, and records JOIN membership locally. Nothing touches the user's m.direct account data. The server's direct flag only reaches the invitee, so the creator's other sessions have no way to tell that the room is a DM. The fix is to update m.direct after the room exists. This applies only when isDirect is true and there is exactly one invited user, which I check with singleOrNull on invitedUserIds, so group rooms are skipped. I read the current m.direct map and append the new roomId to any list already stored under the other user's id, keeping their older DMs. A missing event or a non-list value falls back to an empty list. Writing a fresh map would erase other users' entries, so I merge instead.

DefaultRoomService needs a SessionAccountDataService, which means a new constructor parameter and wiring in SessionComponent2. That wiring probably builds a DefaultSessionAccountDataService from userId, accountDataMonarchy and AccountDataAPI. The test should check that after one 1:1 DM and one group room, bob's m.direct holds only alice mapped to the DM's room id.